The Robolectric route tests for series (and likewise search and guide) are flaky on a loaded machine. Each test starts the activity, idles for a fixed time, then clicks "Library", "Series", "Harbour Police", "Search" or a search hit. The app's start-up loads run in real time on its own dispatchers. When they finish late, the target text is not on screen yet, the click fails, and the test breaks for reasons unrelated to the behaviour under test. The tests should wait for the screen to be ready, within a bounded time, before they act, so they pass reliably on slow CI.

Today the navigation in the series tests is a single chain of clicks and fixed idles passed to openHarbourPolice. For the library route it is view.click("Library"), idle(1500), view.click("Series"), idle(2000), view.click("Harbour Police"). The search route does the same with "Search", a typed query, and the hit "Harbour Police · Sample (тест)". Each click is tried exactly once. If the start-up load or the screen change has not landed yet, click returns false and the chain short-circuits. The test then fails even though the app would have got there a moment later.

The cause is that the app's loads run on real dispatchers in real time. Robolectric's idle advances the looper, but it does not make that background work finish any sooner. A fixed idle is therefore a guess that works on a quiet machine and loses on a busy one. Making every idle longer would slow every run and still only move the threshold. What I want is to poll: retry the action until it succeeds, up to a limit.

I'll add a private until(done) helper to this test class. It repeats up to 200 times: check done, and if it is not yet true, call idle(100) and then Thread.sleep(50). The idle drains the main looper, and the sleep gives the real background threads wall-clock time. After the loop it makes one final check and returns that result. Because until returns a Boolean, each view.click(...) in the chains can simply be wrapped in until { ... } and the && chains keep their structure. The existing fixed idles between steps stay as they are.

I'm deliberately not wrapping view.type("Search", "Harbour"). Once the Search screen has opened, its field exists, so the race is in reaching the screen and in the hits arriving, not in typing. The clicks made after openHarbourPolice, such as "Salt and Silver", "Watch" and "Follow", act on a series page that is already open, so they can stay single attempts. The same helper belongs in the search and guide route tests for the same reason. There it also gates on content appearing: " · " in the search hits, and a channel title in the guide's Canvas. A shared test utility would avoid the copies, but keeping a private copy per class is a smaller change. It also leaves each test file self-contained.

Edge cases: with the bound, a real regression still fails instead of hanging. The worst case is 200 iterations of idle plus sleep. A click whose first attempt fails must have no side effects, and it should be enough that click only acts when it finds the text. The tests themselves pin the behaviour. Each series test should reach the series page and then make its assertions on "Continue", the single "WATCHED" tile, the kept position and "Unfollow", all with unchanged expectations. Only the way they get to the page becomes tolerant of a slow start-up.